The view classes call data-binding and presenter methods through short, opaque names (a, b, d, e). That makes the code hard to read and maintain, and it hides the lifecycle intent. They should use the meaningful names for binding, executing pending bindings, and taking and dropping the view.

Right now, in SubcategoriesView, the code outside edit mode calls DataBindingUtil.a(this) and then binding.b() after it sets the view model. onAttachedToWindow calls presenter.d(this), and onDetachedFromWindow calls presenter.e(this). The comments beside these calls already describe the real intent: bind after inflation, run pending bindings so the first frame shows the view model, and tie the presenter to the view's visible lifetime. The names just don't say it.

I'm swapping these for DataBindingUtil.bind, executePendingBindings, presenter.takeView and presenter.dropView. I'm keeping the isInEditMode guards and the call order as they are, so behaviour should stay the same. The same fix belongs in CategoriesView, and probably other views too. Because these are calls into the binding library and the presenter base class, I still need to confirm those named methods exist there, or nothing will compile. A test should check that attaching a view hands it to the presenter and detaching drops it.